The share poster view-pager adapters still take the old BaseClickListener. The dialogs and activities that now implement BaseClickListener2 from app.view3 cannot hand themselves to these adapters. The adapters should accept that listener type, so the share screens compile and clicks reach their handlers.

ShareSingleGoodsPosterViewPagerAdapter takes a ViewTypeProvider list and a listener typed as com.lordalio BaseClickListener, and passes both to BindingMoreTypeAdapter. The callers, for example a class like TaskShareShopActivity, now implement BaseClickListener2. So a mismatch arises where the binding helpers hand eventHandler to the adapter. I want the constructor parameter typed as BaseClickListener2, which means importing it from app.view3. It probably still needs a check that BindingMoreTypeAdapter's own constructor accepts that type. I keep the old BaseClickListener import for now, since something else in the file may still refer to it.

The sibling adapters need the same retyping: OneByOne, Goods and MiniProgramCard. The call sites must now pass List<ViewTypeProvider>. That means a typed data list in bindGoodsViewPagerLayout, and an unchecked cast of goodsViewModels in the one-by-one path. A compile of the share module plus a click on a poster page should confirm that the handler still fires.